The composable lambda classes in the wallet.app package call top-level screen functions such as MessagesKt.moveOutSection and PoolsScreenKt.poolsPage through fully qualified names, even though they share the package. This clutters long argument lists and makes the calls harder to read and review. Call sites should use simple class names, and behaviour must stay exactly the same.

Right now ScreenContentLambda's invoke switches on its kind. One branch calls wallet.app.MessagesKt.moveOutSection and the default branch calls wallet.app.PoolsScreenKt.poolsPage, each with a long positional argument list. Other lambdas, WalletActionLambda and MessagesLambda, write the same wallet.app. prefix for MessagesKt and MoneyKt. The lambda classes live in wallet.app, so the prefix adds nothing. It only makes lines that are already crowded longer. One thing I need to check is whether wallet, a local Vault.Wallet variable, could shadow the package name wallet. Inside the class it does, because a qualified name that starts with a variable's name resolves to the variable first. That may be part of why the long form was written. Dropping the prefix avoids the question entirely.

I'm changing only the qualifier, not the order of the arguments. The comment about state1 to state11 being positional still applies, so a reordering refactor stays out of scope. I'll do the same cleanup across the sibling lambda files for consistency. No imports are needed, since the classes share a package. A compile succeeding is enough proof here. The existing screen tests should still pass, and each branch of kind should still dispatch to the same function.